The paging base interfaces for dynamic and plain query streams are internal to their module. A new community-member-search DAO in the social module cannot extend them. Those interfaces should be usable outside their module, so search results can be read in the order the server returned them.

Today DynamicQueryStreamPagingDao is declared internal, and so is QueryStreamPagingDao. A Room DAO in another module therefore cannot extend either one. CommunityMemberSearchPagingDao lives in a different package and needs to build its query through generateQueryStreamSQL with its own key creator and nonce. The interface's default methods pass the key creator's extra SQL into generateSqlQuery as additionalFilter. They currently read it as the property dynamicQueryStreamKeyCreator.filterQuery. That contract is changing to a getFilterQuery() function, so both helper methods must call the function instead.

I make the interfaces public instead of moving the search DAO into the internal module, because the DAO belongs with the community membership code. LiveObjectUseCase also opens up for the same cross-module reason. The other key creators need matching updates, including MessageReadUsersKeyCreator, which returns an empty string, and ViewedUsersKeyCreator, which returns " true". An empty or blank filter adds no clause, since generateSqlQuery skips a filter that isNullOrBlank. A test should pin down that the generated SQL includes the creator's filter in parentheses when it is present and leaves it out when it is blank.